In the comic viewer's bottom menu, the next and previous volume buttons misbehave once the volume data has been refreshed a few times. A single tap can open a volume more than once, or act on an outdated volume, because collectors set up earlier keep running. Each button should have exactly one live click handler at a time, bound to the current next or previous volume, so that one tap opens the right volume once.

When new volume data arrives, the presenter computes nextVolume and preVolume and, for each of viewerNext and viewerPrev, builds a flow from clicks(this).throttleFirst(1000).onEach { ... } and launches it. The launched Job is never kept, so each call starts a fresh collector while the earlier ones stay alive. Those older collectors have captured older nextVolume or preVolume values. A single tap then reaches every collector, so listener.onClickContent runs several times, possibly with stale volumes, and NdsEventLogger logs "nextVolume" or "prevVolume" more than once. The throttle is applied per flow, so it does not collapse taps across separate collectors. How clicks delivers events to several collectors on the same view still needs a look, but either way the buildup of collectors is the fault.

My fix is to keep the Job for each button in a field, cancel the previous one, and store the new Job from launchIn. I prefer this to subscribing once and reading the current volume from a field, because it changes very little and keeps the captured-value style the code already uses. Cancelling a null Job on the first call is harmless. The collectors still run in the same scope as before, so they end when that scope ends. A test should update the volumes several times, tap next once, and check that onClickContent is called exactly once with the latest volume and MENU_NEXT. The same test should then be done for prev.